Event-bus message types are raw integers (1000–1004) scattered across senders and receivers. Nothing ties a sender to its receivers except matching numbers and comments, so a typo silently breaks refreshes. Give each event type a single shared, named definition that every screen uses.

Right now FriendFragment's onMainEvent matches `eventBusEntity.type` against the literal 1002 to call refreshView. MainActivity sends that same 1002 after storing baseSettingEntity on GSDKApplication, and Home, Mine and WithdrawDeposit listen for it too. The only link between sender and receivers is the number plus a comment. The same holds for 1000 (city pick), 1001 (register success), 1003 (refetch settings) and 1004 (today's gold list). One mistyped number compiles fine and just drops the event.

I'll add named constants in an EventBusConfig object under com.caltania.gsdk.app and replace every literal, both at sendMessage calls and in `when`/`if` matches. A constant is better than an enum here because EventBusEntity.type stays an Int and EventBusUtils is untouched. Each constant must keep its old value, so the behaviour is identical. FriendFragment only needs the import and the 1002 branch. Other files still using raw numbers need a grep. A test should check that each constant equals its old integer.